When the AAC player's start call is waiting for playback to begin, a player callback (started, stopped, exception) or the stop message can interrupt the waiting thread just after the wait has already ended. That interrupt stays pending on the thread, so a later, unrelated sleep or wait on the same thread ends at once. Retries and waits then cut themselves short, and playback can fail for no visible reason. A finished start must leave no stray interrupt behind for later calls.

Today the start path records the calling thread in mCurrentWaitingPlayThread, sleeps until a callback interrupts it or the wait runs out, and clears the field in its finally block. The handler for MSG_STOP_THREAD and the playerException, playerStarted and playerStopped callbacks each check that the field is non-null and then call interrupt on it. Nothing orders these two sides. A callback can read the field, the waiting thread can wake on its own and clear the field, and only then does interrupt land. By then the thread has left start, and the pending interrupt flag goes with it into whatever it does next.

I want the clearing and the interrupting to happen under one lock, the player instance. Each callback then sees either a thread that is still inside start or a null field. A volatile field alone would not close the gap between the check and the interrupt. An interrupt can still arrive after the sleep ends but before the finally block takes the lock, so inside the locked block I also call Thread.interrupted() to drop any flag that is pending. The catch-all around the sleep probably already absorbs the interrupt from the normal wake-up, but that still needs a look. One side effect: an interrupt that some outside caller meant for this thread during start is also discarded. I accept that, since start already treats interrupts as its own signal.

All four interrupt sites need the same lock, or one of them keeps the race. A test should finish a start call, let a callback fire right as the wait ends, and then check that a following sleep on the same thread runs its full length.